TcService still promotes itself to the foreground through a helper that lives in the third-party com.brirolor SDK package. That leaves foreground-service handling tied to the vendor library's utility class. The app should use a foreground helper owned by the project's own common code, so that behaviour can be maintained in one shared place.

In onStartCommand, TcService calls ServiceUtil.startForeground(this) from com.brirolor.utils and then returns START_STICKY so the system recreates the service after it is killed. The need is ownership. Foreground promotion is app behaviour, things like the notification channel and the notification itself. It should sit in the project's common utilities (com.welmelor.common.util) rather than rest on a utility class shipped with the calling SDK. I swap the import and the call to ServiceUtils.startForeground(this) with the same Service argument. I keep the START_STICKY return and the rest of the CloudCallListener wiring as they are, so the service's lifecycle contract doesn't change.

Other files have to change too. ServiceUtils needs a static startForeground(Service) that matches what the SDK helper did. Other callers of com.brirolor.utils.ServiceUtil probably need the same swap, and that still needs a check. A test should confirm that starting TcService puts it in the foreground with a notification, and that START_STICKY is still returned.